When the offer-wall page closes itself, the session task marks the impression report complete and then shows the options. When the page asks for the offer wall, it dismisses them. Neither reaches the hosting screen. The screen should be told to stop when the page closes itself, and told when the page asks for the offer wall, so that it reacts properly.

Today ImpSessionTask handles three kinds. Kind 0 sends the impression. Kind 1 sets bit 0x10 on the ImpReport's bitField, marks it complete and calls session.options.show(). Any other kind calls session.options.dismiss(). Those calls treat the options as something to show or hide. What they need to do is notify the screen that hosts the page. The new offer-wall screen, WebPageHost, implements ScreenCallbacks, and its onStop() closes the screen. So kind 1, the page closing itself, should call onStop(). The remaining kind, the page asking for the offer wall, should call onClose().

I keep the report bookkeeping for kind 1 as it is: the 0x10 bit and complete = true, set before the callback. I also update the class comment to describe what each kind means. The type of session.options probably has to expose onStop and onClose now, and I still need to check what else implements it and what onClose does in WebPageHost. A test should check two things. First, that kind 1 sets the bit, marks the report complete and calls onStop exactly once. Second, that any other kind calls onClose and leaves the report untouched.